The payment submit action keeps its `AppContainer` dependency in a field and constructor parameter called `sheet`. That name is misleading: the object is not a sheet or any UI surface. It is the container the action hands to `SelectTenantsAction` when it launches the background submission, so it plays the role of the view model. Anyone reading the action has to work out what `sheet` really is before they can follow the submit flow. The field and both constructor parameters should carry a name that says what the object is. Behaviour must stay exactly as it is.

`SubmitPaymentAction2` has two constructors, which set `kind` to 0 or 1. Both take an `AppContainer` argument named `sheet` and store it in a public final field of the same name. In `invoke`, both branches set the busy flag and clear the error. Each then calls `i4.y_2.r` on the scope with a new `SelectTenantsAction`, passing `this.sheet` as the first argument. The action never uses that object for anything else. It is the state holder the coroutine works against, not a sheet, so the name misdescribes it.

The fix is a straight rename to `viewModel`. It covers the field declaration, the parameter in both constructors, both assignments, and the two places it is passed to `SelectTenantsAction`. I considered renaming it to `container` to match the type name. `viewModel` says more about the object's role in this flow, and the type already tells you it is an `AppContainer`. I am keeping the parameter order and types the same in both constructors, because that order is the only thing that tells the two overloads apart at call sites.

The field is public, so anything outside the class that reads `.sheet` on this action would break. Callers of the constructors pass arguments by position and are unaffected. I expect nothing reads the field directly, but I still need to search the project for it before assuming that.

The second constructor has a crossed assignment that I noticed but am not changing here: it stores its `busy` parameter into `this.amount` and its `amount` parameter into `this.busy`. The `default` branch of `invoke` then uses those fields in the matching crossed positions. Whether that pairing is correct needs its own look and should not be mixed into a naming change. A test would build the action through each constructor, invoke it, and check that the busy and error states are set and cleared as before. It would also check that the object reaching `SelectTenantsAction` is the same instance passed in as `viewModel`.